On the sleep detail screen, picking a day in the date picker only changes the date label. The chart keeps showing the period it had before, so the label and the data disagree. The chosen day should become the screen's current date, and the chart should reload for it. Separately, the screen reads sleep records through pedometer-style fields such as steps, distance, calories, average and extra. This makes each chart hard to check against the sleep value it is supposed to plot. Every chart should read the sleep quantity it actually displays.

Today `onActivityResult` handles result code 10 by reading the "gdate" extra, stripping separators through `AppUtil.removeDateSeparators`, and writing `formatFullDate` of it into `dateText`. The comment on that branch says it outright: `currentDate` is left unchanged, so the chart keeps its period. The fix is to assign `currentDate = gdate` before relabelling. The new comment says `onResume` then reloads the chart for it. I still need to confirm that `onResume` really rebuilds from `currentDate` and is reached after the picker returns.

One edge needs a look. I store `gdate` as it arrives, with whatever separators it has. The label path removes them, but the loaders take their own substrings of the date. The month aggregation, for example, uses `date.substring(0, 4)` for the year. That works either way, but the week and day paths need checking against a separated string. The branch also calls `data.getStringExtra` without a null check. That is the same as before and not made worse here.

The second part is the field naming. The chart builders cast `dataY` entries to `SleepSummary` or `SleepDetail` and call `getSteps`, `getAverage`, `getCalories`, `getExtra`, `getActiveTime` and `getDistance`. The model classes are probably getting sleep-named accessors alongside this, so every read site here has to follow.

The important thing is to keep the column mapping consistent, not to invent a new one. For summaries, active time becomes sleep hours, steps becomes deep sleep, distance becomes REM sleep, average becomes light sleep, calories becomes awake time, and extra becomes nap count. For the 96-slot details, steps becomes awake minutes, average becomes REM minutes, extra becomes nap minutes, calories becomes score, and active time becomes light minutes. The existing scaling stays where it was. The divide-by-10 stays on awake time, REM sleep and score, and the multiply-by-stride-over-100000 stays on the awake-minutes slot. I am only renaming reads, not changing what is plotted.

The monthly aggregation loop sums six fields per `SleepSummary` and writes them into a fresh `SleepSummary` via setters. Its getters and setters must move in lockstep. Otherwise one month's deep sleep would be stored as REM sleep and charted under the wrong series.

`handleList` is an empty private method. I am making it package-private so tests in the same package can reach it. Its body stays empty. The inline comments that still talk about steps, stride and calories will read oddly after the rename, but they describe the arithmetic, which is unchanged.

A test should pin three things. First, finishing the date picker with result code 10 and a "gdate" extra sets `currentDate` to that value and updates `dateText` with the formatted day. Second, after resume the chart data comes from the picked day rather than the previous one. Third, the monthly aggregation produces one `SleepSummary` per month whose six fields equal the per-field sums of that month's records, with each value landing in the matching field. A spot check on the scaled series, such as awake time appearing as value/10, would catch an accidental swap of the scaled and unscaled columns.